The library item's link field is being renamed across the app, and other fields are being renamed with it. The campaign save actions still pass the link under its old parameter name. That call needs to follow the rename so the project builds. Saved fund campaigns must keep their web link.

In FundCampaignSaveActions, the owner check runs first. After it, the coroutine calls libraryStore.toggle with a LibraryItem built from the campaign. It passes kind = "campaign" and a named webUrl argument. That argument is the campaign's webUrl, falling back to a fixed charity path built from campaignId. Elsewhere, LibraryItem's fields are being renamed: webUrl becomes sourceUrl, coverUrl becomes imageUrl, fileKind and section become kind, and metadata becomes syncJson. The webUrl named argument here would therefore no longer compile.

The fix is to rename only the named argument to sourceUrl. The fallback URL, the kind value, the positional arguments and the favorite/later flag handling all stay the same. The owner guard and the cancellation handling stay as they are. I still need to check other LibraryItem construction sites for any remaining old names. A test should confirm that toggling a campaign with no webUrl stores the fallback as sourceUrl, and that a campaign with a webUrl stores that URL.